In the shop share dialog, tapping "save image" should work reliably. Today the storage-permission request is built from the helper's activity, which can be missing when the helper was made from a non-activity context. Also, the no-permission shortcut should follow the device brand (Xiaomi), not the MIUI ROM check.

Today the click handler on ll_down_img dismisses the dialog. It then checks RomUtils.isMiui(). On MIUI it calls helper.downImage directly. Everywhere else it asks XXPermissions for WRITE_EXTERNAL_STORAGE, building the request from helper.activity. In UnlockHelper, activity is declared as `context as? Activity`, so it is nullable. When the helper is created from a plain Context, the permission request is handed a null, and the save probably never happens. ctx is always present, and downImage already receives it. So I pass helper.ctx to XXPermissions.with as well. I still need to confirm that the XXPermissions version in use accepts a Context and can launch its request from a non-activity context.

The skip-permission branch is meant to cover Xiaomi devices, so I switch it from isMiui() to RomUtils.isXiaomi(). This is a manufacturer check, not a ROM check. Devices that match one check but not the other will change branch, and I accept that. The comment above the branch changes to match. The granted and denied handling stays as it is. A test should pin down three cases. On Xiaomi, downImage is called with no permission request. On other devices, the request is built from ctx. With a helper built from a non-activity Context, the request still goes out instead of failing on a null activity.